The recorder channel has no way to abandon a recording. Once one is started, the caller can only stop it and keep the output. We need a "cancel" call that ends the recording and deletes the partly written file, so a discarded take leaves nothing behind in the cache.

Today the recorder channel handles "create", "start", "stop", "isRecording" and "dispose". A wav recording started into the cache directory writes its file while it runs, so the file exists soon after "start". There is no call that both halts capture and removes that output. A caller that drops a take has to stop it and then delete the file on its own, which is easy to forget. I'm adding a "cancel" method that shares the stop path, so the recorder and its writer are released in the usual way, and then deletes the file at the recorded path. The delete has to come after the writer closes, or the file could be recreated or left locked. Cancel when nothing is recording should probably return null without error. The permission and encoder handling probably stays as it is, though I still need to check that.

The test grants RECORD_AUDIO and starts a 16 kHz mono wav into the cache. It waits briefly and asserts the file exists. It then calls "cancel" and asserts that the call returns null, that "isRecording" reports false and that the file is gone. That pins down both halves: recording ends and the file is deleted.